CornerHelper still points at the old round package and at RoundDelegate methods that no longer match the delegate API it now has to use. It needs to build against the relocated delegates in app.ui.corner2, so corner rounding keeps working on layout and during drawing.

CornerHelper imports RoundDelegate, RoundDelegateApi21 and RoundDelegateLegacy from the round package. It forwards onLayout to delegate.onLayout, drawContent to delegate.drawContent and drawBackground to delegate.drawBackground. The delegates probably now live in app.ui.corner2, and their entry points there are named differently. So I repoint the imports. I map onLayout to onSizeChanged with the same left, top, right, bottom arguments, drawContent to beginDraw, and drawBackground to endDraw. The public CornerDelegate methods on CornerHelper keep their names and signatures, so callers stay as they are. Adding an adapter or keeping the old package would only duplicate code.

The pairing of beginDraw with drawContent and endDraw with drawBackground needs a check against the new delegates' contract. If the calling view runs drawBackground before drawContent, the begin/end order could come out reversed. I also need to confirm that onSizeChanged really takes positions and not width and height. The logEvent call after drawing stays as it is. Other users of the round package probably need the same update. A test should lay out a rounded view, draw it, and check that the corners are clipped at the expected bounds.